Mediator still keeps its own copy of the interstitial, rewarded, app-open, view-fail-retry and IT-improvement settings, although the per-format handlers and features now own that state. The two copies can disagree. A reload switch or RV multiplier set on the handler is not seen by code reading Mediator, and the reverse. Mediator should keep only the session-wide state that is really its own. The few accessors that other classes still call must read and write the live handler state, so there is one source of truth for each setting.

Mediator today holds a long list of private fields for state that belongs to specific ad formats and features. These include rvCachingEnabledForUser and itCachingEnabledForUser, the rv/it reload switches, rvAsItEnabled and rvbAsItEnabled, the RV and RVB multipliers, the IT-as-app-open backfill flag with its multiplier (defaulting to 1.2), appOpenExpEligible, isItAdUnitsEnabledForAppOpen, the IT impressions-per-DAU one-way switch, the IT-improvement impression flags and cooldown, and the view-fail retry switches and counts. Most have a plain getter and setter. getAppOpenPlacementNames builds "APP_OPEN:<first interstitial placement>:RV_BACKFILL" through MediationInstanceHandler.mediationProvider when IT units are enabled for app open. setRewardedVideoReloadSwitch reads the "rvReloadSwitch" argument from a MethodCall and treats only the exact string "1" as on.

Mediation now builds an InterstitialController, an AppOpenController and other handlers, and those keep their own copies. InterstitialController sets itReloadSwitch and both multipliers in setItCachingParameters, and both multipliers again in setItCachingV3Parameters. If Mediator keeps its fields, anything reading Mediator.getInterstitialReloadSwitch sees a value that InterstitialController never updates. That split is the actual bug, and the fix is to have one owner per setting.

I could keep the fields in Mediator and have the handlers read back through Mediation. But the handlers are where the selection logic runs, and they already hold the data. Pulling all state back into the base class would undo the split into handlers. So I will delete the fields and any accessor that nothing outside calls anymore. The handful still in use will become thin delegates: getAppOpenExpEligible goes to getMediationAoHandler(), getInterstitialReloadSwitch goes to getMediationItHandler(), and setRvMultiplierValue and setRvbMultiplierValue write into the IT handler. AD_MEDIATION_MAX should take its value from MediationConstants.AD_MEDIATION_MAX so the name "max" is defined once. The MediationInstanceHandler, MethodCall and Objects imports then go away. The class comment should say that this state lives in the handlers.

The delegates call Mediation.getInstance(), and Mediation's handlers are created on first use because their constructors read getInstance(). A delegate called before the instance is assigned would fail, so I need to check that no caller reaches these accessors that early. Some semantics must survive the move, and I need to confirm where each lands. The 1.2 default for the IT-as-app-open multiplier, the exact-"1" rule for the RV reload switch, the one-way behaviour of the impressions-per-DAU switch, and the zero defaults of the retry counts all need to be checked in their new homes. getAppOpenPlacementNames disappears from here, so its callers probably need to use the app-open handler's equivalent and keep the same string format.

Other code must follow. Every caller of the deleted getters and setters has to move to the handler or feature that now owns the value. That covers the caching flags, the IT-improvement cooldown and impression flags, the view-fail retry switches and counts, setRewardedVideoReloadSwitch and setIsItAdUnitsEnabledForAppOpen. The compiler will flag most of them, but calls made through reflection or from the Flutter bridge by name would not be caught, and I should search for those.

A test should check that a value set through Mediation.setRvMultiplierValue or setRvbMultiplierValue is what the IT handler reports. It should check that getInterstitialReloadSwitch follows setItCachingParameters, true for "1" and false for anything else. It should check that getAppOpenExpEligible returns the app-open handler's value. It should also check that AD_MEDIATION_MAX equals the shared constant. Together these cover the duplicate-state problem at each accessor that still lives in Mediator.